The trainer control interface names its wind-speed accessors `getSpeed` and `setSpeed`. Yet every implementation reads or writes the SIM-mode wind speed, not rider or wheel speed. Callers easily mistake them for actual speed. The names should say plainly that they handle wind speed.

In `TrainerHelper`, `setSpeed` logs "sendSetSimModeWindSpeed", switches the sensor to SIM mode, and sets wind speed. `getSpeed` returns `SIM_MODE_WIND_SPEED_MPS`. `CpmTrainerHelper` documents `getSpeed` as returning the SIM wind speed, and `MelnomexHelper` takes a `windSpeed` parameter. The value is wind speed everywhere, and only the name hides it. The interface already has `setWindResistance`, so `getWindSpeed` and `setWindSpeed` fit naturally next to it. Adding new methods while keeping the old ones as deprecated aliases would keep the ambiguity alive. I'd rather do a straight rename.

Because `TrainerControl` is an interface and every implementation uses `@Override`, renaming it makes the compiler flag each implementer. I rename the methods in `TrainerHelper`, `CpmTrainerHelper` and `MelnomexHelper`, and update the calls in `MelnomexProcessor`. Any other callers still need a project-wide search. Behaviour does not change. That includes the `Float.MIN_VALUE` sentinel in `CpmTrainerHelper` when the trainer is not in SIM mode or has no current wind speed. A build is the main check, and existing tests only need their calls renamed.